Single-argument function types are scattered across the codebase under several unclear local names, such as nx4, Fn1, OneArgFunction and UnaryFunction. Callers and implementers should all use the standard Kotlin one-argument function type. That lets lambdas interoperate directly and makes the code readable.

SliderValueMapper implements nx4 and stores its callback as an nx4. That is one of several local one-argument function interfaces; elsewhere I see Fn1, OneArgFunction and UnaryFunction filling the same role. Because these are distinct types, a callback built from one cannot be handed to code expecting another, and the names say nothing about intent. I'm switching SliderValueMapper, its callback field and its constructor parameter to kotlin.jvm.functions.Function1, adding the import. The rest of the class, including the amplitude, easing and offset fields, stays as it is. I'm not adding adapters between the old interfaces, since that would keep the fragmentation.

This has to move in lockstep across the project. That includes every implementer, such as CircleDrawer, ShowAction and PagerContentRenderer, and every field typed with an old alias, such as LiveBindingHolder.handler, ResumeSuspendState.block and ResultFilter.mapper. Otherwise call sites will stop compiling. I still need to check that the invoke method signatures line up with Function1.invoke. A compile of the whole project plus an existing slider interaction test should confirm that the stepped value still reaches the callback.